The local article database has several faults. If one site's table is missing while the others exist, asking for its item count crashes instead of recreating that table. getJpUrl returns the Japanese title instead of the Japanese URL. Sorting a table by date can silently drop rows when the table holds a lot of data, such as long article bodies. Articles uploaded to the backend are stored locally without the id the backend assigns, and a failed upload is not reported to the caller. All of these should behave correctly.

getNumOfItems checks isTableExist and calls dbHelper.onCreate(db) when the target table is missing. onCreate builds a plain "Create table" statement for the AllSite table and for every site table in mDB. That works on a fresh database. When only one table has gone, the first statement hits a table that already exists and execSQL throws, so the missing table is never created. Making each statement "Create table if not exists" lets onCreate serve both cases: it still builds everything on first creation, and on repair it skips the existing tables. Building a single statement for just targetTable would duplicate the column-building loops for no gain.

getJpUrl selects mTable.oneField[mTable.onePos.jptitle][0]. It should select the jpurl position. This is a one-index slip, and a test that reads back a known row's URL would catch it.

sortingByDate is the subtler fault. It takes the count, calls deleteTargetTableAllItem, and only then walks the cursor, reading each row and inserting it again. An SQLite cursor does not hold all rows at once. It fills a window from the table as it advances. Once the window is used up after the delete, it refills from an empty table, so every row past the first window is lost. With short rows everything fits in one window and the bug stays hidden, while large enbody values expose it. So I read every row into a ContentValues array while the table is intact, close the cursor, delete, and then insert from the array in cursor order. The date order is kept and the count taken before the delete stays correct. Holding all rows in memory is acceptable at this table size, and it is simpler than copying through a temporary table.

For the backend id, NCMBAdapter.setData currently calls saveInBackground and then reads getObjectId. That call returns before the save completes, so the id is whatever the object holds at that moment. I switch it to a blocking save(), which declares NCMBException. That exception has to flow out through setDataToWeb here and through setContentToWeb in ArticleUpdater, whose existing catch of NCMBException returns ERROR_CONNECT_NCMB. That early return skips the close at the end of doInBackground, so it also needs to close dbAdapter. I let the exception propagate rather than swallowing it here. That way a failed upload becomes an error state and the article is left for the next sync, instead of being stored with a bad id. Since save() blocks, every caller should already be on a background thread. ArticleUpdater calls it from doInBackground, but the remaining callers still need a check.

The tests should pin four things. Dropping one site table and calling getNumOfItems on it should return zero rather than throw. Inserting rows large enough to span several cursor windows and then sorting should keep every row. getJpUrl should return the URL. After a sync, the local article should carry the objectId the backend saved. A sync that fails part-way should report an error and leave the database consistent.